The programmer fails when its work folder, or the SAM-BA install it calls, sits under a path with a space in it, such as a folder under "Program Files" or a user name with a space. Flashing a board from such a location should end in the normal "PROGRAMLAMA BAŞARILI" result, exactly as it does from a path without spaces. Firmware files are picked by the number in names like "R-ION_205.bin". Names whose version part is not three digits or is not a number should not break that pick or stop startup.

Programming() calls sam-ba.exe twice through cmd.exe /c, because the output goes to log.txt with '>', and only a shell does that. Once to read the chip type, then once with either the S4 or S8 board name. In each of those commands only the sam-ba.exe path is quoted. workFolder goes in bare, both where it names r-ion.tcl and where it names log.txt. With a space in workFolder, sam-ba gets a broken script path and cmd redirects to a broken file. The log that chipType is read from then never holds what the code expects. My fix is to quote the tcl path and the log path. That alone is not enough. When the text after /c starts with a quote and holds more than one quoted part, cmd.exe takes off the first and the last quote of the line, and so breaks the quoted sam-ba path. So each of the three lines also needs one more pair of quotes around the whole of it.

One other route is to skip cmd.exe and let the process redirect its own output into log.txt. But the comment says cmd is there for the redirect, and the three command arrays are built the same way. Keeping that shape and fixing the quoting changes the least. I make the same change to all three commands, or the chip check would work and the real flash would still fail.

In the firmware pick, the version is read as the three characters before ".bin". For "R-ION_1000.bin" that is "000", so the number comes out wrong. A name like "R-ION_abc.bin" makes Integer.parseInt throw, and nothing catches it. I read from index 6, just after the six-character "R-ION_", up to ".bin", and I skip any name that does not parse. This works only if the filter that comes before it really checks for that prefix and the ".bin" ending. I need to check that. A shorter name would make substring throw StringIndexOutOfBounds, which the catch does not cover. A name like "R-ION_.bin" gives an empty string, which parseInt rejects, so it is skipped.

While I am in here, two small things. The reader `in` is closed only inside the if branch. When that branch is not taken it stays open, so the else branch must close it too. The `tus` flag is probably set on one thread and read in a loop on another. Without volatile, that loop may never see the change, so I make it volatile.

The test should run the whole programming flow from a work folder whose path holds a space. The simplest way is a symbolic link named "work folder" next to the current folder, with RION_Programmer.workFolder pointed at it. The at91sam3s8 board should then still end in "PROGRAMLAMA BAŞARILI". workFolder has to be set back in a finally block so that the other tests still see the old folder. An old link left behind by an earlier run has to be deleted first.